For users in group "1", the screen shows a "give VIP" area. Tapping it builds a share from the first item in the goods list. If that list is still empty, because nothing has loaded yet or the request returned no goods, the tap reads an item that does not exist and the fragment can crash. The tap should simply do nothing until there is at least one item. There is a second problem: paging. The retry state the fragment keeps for loading more pages is not set when a load-more starts and is not cleared when the last page is reached.

Right now both places that install the give-area click handler call AppUtils2.initShareData and read goodsAdapter.getGoodsList().get(0). They do this with no check on the adapter or its list. The comment above the first one says the adapter "must hold at least one item". Nothing enforces that. The handler is attached when the group-id check passes, not when goods arrive, so a quick tap or an empty response probably throws an out-of-bounds or null-pointer exception. I could keep the area hidden or disabled until the list fills. But the visibility logic is tied to the login state in two places, and moving it risks desynchronising handleLayout and giveLayout. A guard inside each onClicked is smaller: it returns early if goodsAdapter is null, if its list is null, or if the list is empty. Both handlers need the same guard, and the comment should say that an empty adapter means the click does nothing.

For paging, onLoadMore increments pageNumber and reuses accountSumParam, but it never marks the request as a load-more attempt in retryCount. So I set retryCount to 1 there. The branch that toasts no_more_data and calls refreshView.d() should reset it to 0, so a later request does not inherit stale state. How retryCount is read elsewhere in the fragment still needs a look to confirm that 1 and 0 mean what I expect. It is probably checked in the response or error path.

A test should tap the give area with the group id set to "1" and an empty or null goods list, and expect no crash and no share call. With one item loaded, the tap should still share that item's name, image and id. For paging, a test should pin that retryCount is 1 after onLoadMore and 0 after the no-more-data path.